Two small problems in the preference XML parser. First, when an Item is logged, its entries and entry values come out as raw array identity strings instead of the actual values, so the logs don't help when debugging list preferences. Second, the XML resource parser opened in getItems is never closed, whether parsing succeeds or fails. The logged output should be readable and the parser should always be released.

Item's toString appends entries and entryValues straight to the StringBuilder. Both are arrays, so StringBuilder calls Object.toString and prints something like a type tag plus a hash code, never the contents. Wrapping each one in Arrays.toString prints the elements instead and prints "null" when the array is null. That fits, because a plain CheckBoxPreference item probably has no entries. I only need to add the java.util.Arrays import, and the rest of the string format stays as it is.

In getItems, res.getXml returns an XmlResourceParser, but the code keeps it as a plain XmlPullParser, which has no close method. As a result the native parser is left for the finalizer to clean up. I'll type the local as XmlResourceParser, import it, and close it in a finally block after the existing catch, so it is released on both the normal return and the exception path. The existing catch only logs, so res_items still comes back as before. The rest of the loop probably only uses XmlPullParser methods, which XmlResourceParser extends, so nothing else should need to change. A test should check that toString on an Item shows the element values and prints null arrays as "null". If a parser can be mocked, a second test should verify that close is called after both a successful parse and a failing one.